VoiceViewModel exposes the same state under two names: the real flows, plus underscore-prefixed getter aliases such as _messagesState, _errorState and _transcript. Readers can't tell which name is canonical. The voice jobs should all read and write each piece of state under one name, and the duplicate aliases should go away.

Right now ResetRecordingState clears the view model through alias getters. _messagesState just returns _messages. _errorState, _transcript, _recording and _transcribing just return errorState, transcript, recording and transcribing. ShowErrorToastJob does the same with _errorState. The aliases hold no logic, so they only double the names to keep track of. I could keep the aliases and drop the originals, but the public messages and sending flows are built from _messages and _sending. The non-underscored flows such as errorState and transcript are already reachable from the jobs under those names. So the simpler fix is to remove the alias block. I will widen _messages and _sending from private to internal so the jobs can reach them directly, and point each call site at the real flow.

Behaviour stays the same. Each alias resolved to the same MutableStateFlow, so the reset still empties messages, clears the error, empties the transcript and sets both recording flags to false. The recorder stop-and-release ordering is unchanged. _sendingState is probably used elsewhere and still needs a look. Every remaining use of the removed names across the project has to be updated, or the build fails. That makes compilation the main check. A test could also pin down that ResetRecordingState leaves messages empty, errorState and selectedGateway null, and transcript empty.